The two AI amount checks report the wrong message for the wrong case. A suspended AI rente (special case CS07) with a non-zero amount is told its amount must be different from 0 CHF. A normal AI rente with 0 CHF is told it must be 0 CHF. Each rule's message and highlighted field should match the situation it actually catches.

Today MONT_1701 applies to AI benefits without CasSpecial.CS07 and expects getMontantPrestation() != 0. MONT_1702 applies to AI benefits with CS07 and expects == 0. The applicability and amount predicates are swapped between the two rules, while the IDs, messages and field accessors are in the right places. MONT_1701's text says the suspended rente must be 0 CHF and points at getCasSpeciauxField, because the special case is what forces zero. MONT_1702's text asks for a non-zero amount and points at getMontantPrestationField.

I could swap the messages and field accessors instead, but the IDs and texts probably map to fixed, documented control codes. So I keep each rule's identity and move the predicates: CS07 with AI and an expected zero amount go to MONT_1701, and non-CS07 AI with an expected non-zero amount go to MONT_1702. Non-AI domains stay outside both rules.

Tests should cover each case separately:
- A CS07 AI rente with 0 passes, and with a non-zero amount it fails MONT_1701 on the special-case field.
- A plain AI rente with 0 fails MONT_1702 on the amount field, and with a non-zero amount it passes.
- A non-AI benefit triggers neither rule.